Our model classes are mapped to JSON through an in-house field-naming annotation from the app's support package. We want them to use the standard Gson annotations instead, so that mapping follows Gson's own well-known rules. The upload response's header info must keep binding its hyphenated and capitalised header keys to the same fields.

Right now UploadInfoResponse.HeaderInfo marks each field with JsonField, giving the wire name: "x-amz-date", "Host", "x-amz-content-sha256", "Authorization" and "Content-Type". Three of these cannot be Java field names. Each field starts out holding its own header name, so until a value is written, getHeaderAuth returns "Authorization" rather than a token. I am moving the whole codebase off the custom annotation to Gson's SerializedName, and this class is one of many. The swap is one for one. The same strings go into SerializedName, the field initialisers stay as they are, and the Javadoc that names the annotation needs its wording updated to match.

Other beans also carried SerializeControl, and those map to Expose. HeaderInfo has no such marker, so I add none. If the serializer used for it excludes fields that lack Expose, that would change its output, and the Gson setup probably still needs a check. The KeepOriginal import stays. A test should deserialize a JSON object with those five keys and check that each getter returns the parsed value, and also check that the defaults come back when the keys are absent.